In the hospital-info editing screen, the code that fills in the form still carries a leftover: a price value is worked out and never used, and a number-formatting import is no longer needed. Clean these up so the populate code is clear and compiles without dead code or warnings.

When hospitalInfo is present, the populate block computes a local Double named price by dividing hospitalInfo.price by 100.0. That value is then ignored: the price field is filled from BigDecimal.valueOf(hospitalInfo.price).movePointLeft(2).stripTrailingZeros().toPlainString(), which gives plain digits with a dot, as the comment says the save step expects. The NumberFormat import likewise looks unused. It is probably left over from an earlier locale-based formatting path, which could have produced a comma decimal separator that the save step cannot parse. Both are dead, and the local variable hides the fact that the BigDecimal path is the only one in use.

I am removing the unused local and the import rather than putting the Double back to use. Floating-point division can give artifacts, and the BigDecimal path already does the job exactly. I still need to check that nothing else in the file uses NumberFormat before dropping the import. Nothing the user sees changes, so no new test is needed. A check that 1250 shows as 12.5 would still cover the behaviour.